When the final lookup in the update path returns a JDO of a different class than expected, the direct cast throws ClassCastException. The method never reaches its own mismatch handling: the findJdoTest diagnostics and the null return. The wanted outcome is that a wrong-type result goes through that same logged-miss path as a null result, in Db2DatabaseJdo and the sibling JDO classes.

Today Db2DatabaseJdo casts whatever findJdo returns directly to Db2DatabaseJdo, and only then checks for null or instanceof. That check can never catch a wrong type, because the cast has already thrown. As the comments say, the record is looked up again through updateMap so the caller gets the registered instance, and after a morph that can be a different object. If something of another class is registered under that guid, we get a ClassCastException instead of the findJdoTest logging and null return that the code plainly intends. I keep findJdo's result as a BaseJdo and narrow it with an instanceof test, using null when the type doesn't match. I considered catching ClassCastException, but that is noisier.

The existing condition stays as it is. The same pattern appears in Sybase, SMTPSAP, ControlledBy, Function, SqlServer and the other JDOs, so those get the same treatment. A test should register a different JDO subtype under the guid. It should check that no exception escapes, that null is returned, and that the mismatch path runs.